The coaching screens use the appointment model's old vocabulary: a past-or-finished check from an older package, and the fields topicName, topicDuration and typeName. They should use the model's current check and field names so that past appointments still load and display correctly.

Right now AppointmentsObserver filters the incoming appointments with isPastOrFinished, imported from the appointments package and read as a property. It then maps each kept AppointmentEntity into the presenter's list, copying topicName, topicDuration and typeName along with other fields. The appointment model now provides isPastOrFinished as a function in app.appointment.model and uses the names topicDisplayName, durationMinutes and appointmentType. The target type's parameters are renamed the same way, so both sides of the mapping have to move together. I could keep a property alias in the old package, but that would leave two ways to ask the same question. CoachingDetailsObserver already calls it in a third way, as isPastOrFinished(it), so all callers should use the single extension function.

The behaviour should stay the same. Only past or finished appointments reach presenter.appointments, upcoming ones are dropped, and an empty emission still replaces and clears the list. topicInternalName is copied exactly as before. CoachingDetailsObserver and AppointmentStatusObserver need the same call form, and the status observer has its own view-model renames. Any other users of the old import probably need a look as well. A test should check three things: that filtering keeps only past or finished entries, that the three renamed fields carry their values across unchanged, and that an empty list clears earlier appointments.